The article item button binding cannot be used through the normal data binding path. It cannot be built from an inflated root view alone. A caller that sets the label by its generic variable id is ignored. Change notifications carry a bare number that may not match the project's id for the label. The button text is written through a helper whose name, b, is unclear. The binding should behave like a standard generated binding, so that inflation, generic variable setting and property observers all work.

Today `ArticleItemButtonBindingImpl` has only one constructor, and it needs the `MaterialButton` passed in directly. Nothing maps the views from a root, so the usual inflate-and-bind flow has no way to build it. `setLabel` sets dirty bit 1 and requests a rebind, but it announces the change with `notifyPropertyChanged(56)`. The sibling bindings hard-code 56 for `text`, and use 63 in one file and 77 in another for `title`, so these literals are clearly not reliable ids. There is no `setVariable` override either, so setting the label through a generic variable id does nothing. `executeBindings` writes the text through `TextViewBindingAdapter.b`, which is an unclear name.

I'll add a root-view constructor that calls `mapBindings` with two slots and no includes or id map. A private constructor then casts slot 1 to the button and slot 0 to the `LinearLayout` root, clears their tags, calls `setRootTag`, and calls `invalidateAll`. That last call sets the invalidate bit, so the first `executeBindings` passes mask 3 and writes the label, even when it is null. The notification switches to `BR.label`, and `setVariable` routes `BR.label` to `setLabel` and returns false for any other id. I'm using the generated `BR` ids instead of correcting the literals, because those ids are what listeners and callers compare against. The header, list-button and playlist bindings need the same treatment. I still need to confirm that the layout declares a `label` variable so that `BR.label` exists.

Tests should inflate the layout and check that the binding builds. They should check that `setVariable(BR.label, "x")` returns true and that the button shows "x" after pending bindings run. An unknown id should return false. An observer should receive `BR.label` when the label changes.